Refreshing the vote balance can race with vote submissions and with other refreshes. When they overlap, the balance the app shows can be overwritten with a stale value. Reads of the vote total need to be serialized with writes so the shown balance stays consistent.

Right now observeVotes calls seedVotes before it starts emitting from votesState, and updateVotes calls seedVotes on Dispatchers.IO. Neither call takes any lock. There is already a voteMutex in this class, and the vote path probably holds it while it changes the balance. So a seed that fetches the remote total can interleave with a vote that is in flight. A seed that started before the vote can then write an older value into votesState after the vote's update, and the balance regresses. Two concurrent seeds can also race each other.

The fix is to wrap both seedVotes calls in voteMutex.withLock. That reuses the lock the vote path probably relies on, rather than adding a second lock or making votesState atomic, and an atomic state would not cover the fetch-then-write sequence anyway. Before I rely on this, I need to check two things. First, that vote really does hold voteMutex. Second, that seedVotes never takes voteMutex itself, because the Mutex is not reentrant and the call would deadlock. In observeVotes the lock is released before emitAll, so collectors do not hold it. A test should run a vote and updateVotes concurrently and assert that the final emitted balance reflects the vote.